In SKRetrofitFactory, the private helper that opens the websocket connection is named webSocketRetrofit, which suggests it builds a Retrofit instance. In fact it builds an OkHttp request and connects a socket. The name should say what the helper does, so readers of the connect path aren't misled. Behaviour must stay the same.

The connect path checks isConnecting, calls the private helper webSocketRetrofit(init), sets the flag, and then polls every 500 ms until the socket is set or the attempts run out. The helper itself builds a Request from the server_url_ws entry, reads the sk_tk ticket from Settings.Global, and goes on to build a new request from it. Nothing in it creates a Retrofit object. The name probably copies the factory's naming pattern, but it hides what the call does. I'm renaming it to openWebSocket and keeping the init parameter and the body as they are. Wrapping the call in another layer or changing its signature would add churn for no gain.

Because the function is private, the only caller to update should be the one in the connect path, but I'll search the object to be sure no other reference exists. There is no behaviour change to test. A build that compiles, plus the existing connect flow still opening exactly one socket while isConnecting is true, is enough.